On the QR code screen, a scan result of success or error overwrites the user's own QR image with a tick or error icon. The image stays replaced until the screen resumes. The user's code should remain visible, and the status should appear beside the result text.

Right now, when the scan result comes back as success, or as "error", the handler fills both resultText1 and resultText2 with resultValue. It then calls setImageResource on qrImage with R.drawable.tick or R.drawable.error. That wipes out the user's generated QR bitmap. A comment says it only comes back when the next resume regenerates it, so until then the user can't show their own code. The root cause is that one ImageView is being used for two jobs.

The fix is to send the status icon to a separate imgStatus view next to the result text and leave qrImage alone. The layout probably needs that view added, and that still needs a look. The fallback branch, which shows the unexpected-connection dialog, stays as it is. A test should scan a code and check that R.id.img still holds the same QR bitmap, and that imgStatus shows the tick, or the error icon on failure.